Two problems show up when working with purchase orders. When the company has no separate shipping address, the customer address that gets saved is not the customer's own address. When loading a PO, an error response from the server is treated as success and a PO is built from it. Both should behave correctly.

In the address setup, shipToAddress is only filled inside the branch that builds a shipping address and sets its type and attn from the company name. When that branch does not run, shipToAddress keeps whatever it held before, which is probably null or stale. That value is still passed to setCustomerAddress. The fix is to fall back to addressCustomer so the customer's own address gets recorded. I reuse the existing object rather than copying it, which matches how the surrounding code already handles these addresses.

In the load path, the result of eveManager.sendAndWait is used straight away to build the PO. The success reply is message type 102, and any other type is an error response. I check getMessageType and return null for anything else. Callers of this method probably need a look to make sure they handle a null return. Tests should cover a non-102 response returning null, and the missing shipping address case storing the customer address.